The code that reads the shared app state object, AppGlobals.state, gives its local variable a different, misleading name in each place: callbacksInterface in the comment toolbar listener, deps in the push settings and tab preferences dialogs, appComponents in the user info sheet. None of them is a callbacks interface or a dependency container, so readers have to check each time what the value really is. Give the variable one accurate name wherever the state is read, with no change to what the app sends, stores or shows.

The comment toolbar listener reads AppGlobals.state into a local called callbacksInterface in three places: the like/unlike handler, the post-comment handler and the reply handler inside commentFragment.apply. Each place uses it the same way. It reads the user handle and mbid from preferences ("sp-key-user-handle", "sp-key-mb-id") into the trace params, then casts its application to MbNewsApplication to get the ClientProxy that sends request 806 or 807 for like and unlike, 804 for a post and 805 for a reply. Nothing about the value is a callbacks interface. It is simply the app state. The other dialogs in the project do the same thing under other names, which is why this reads as confusing rather than wrong.

The need is purely about naming. No behaviour is broken. The cost is that a reader who sees callbacksInterface.preferences expects some listener abstraction and goes looking for it. I want one name, state, wherever AppGlobals.state is bound to a local, so the call sites read the same in every file.

I could drop the local and write AppGlobals.state at each use. That makes the already long sendRequest lines longer and repeats the lookup three or four times per method. I could also hoist it into a property of the listener. That changes when the state is read, from every call to once at construction, and I don't want any timing change in a rename. So I keep the per-method local and only change its name. The request codes, preference keys, trace param keys and the order of the writes stay exactly as they are.

Shadowing is the edge case to check. In onReplyComment the local sits inside commentFragment.apply, where unqualified names can resolve against the fragment. A local always wins over a receiver member, and every other name used there (traceParams, newsId, tracePathname, lastAction) is unaffected. Still, I should confirm that no line in that block meant to reach a fragment property called state. In TabPreferencesFragment the name state is already taken by the HomeSettingsStore local. There the store becomes store and the app state becomes state, and every use has to be moved over consistently or the preference write would serialize the wrong thing. In UserInfoSettingFragment, emailClient and thirdId are also vague, so they become accountEmail and accountMbId. They are still passed in the same positions to the profile request, the send-button listener and the editor action listener.

Other files probably bind AppGlobals.state under yet more names. I'll search for every such binding and rename them the same way, and look for any Java file where a field or parameter named state already exists in that scope. The project has to compile cleanly after each file, since a missed reference in Kotlin or Java fails at build time, not at runtime.

No test asserts a local variable name, so the useful check is that behaviour stays fixed. A test on the toolbar listener should pin that a like sends 806 and an unlike sends 807, both with the target "thread:<threadId>". It should also pin that post and reply send 804 and 805, and that the trace params still carry handle, newsId and mbid from the same preference keys. For the tab preferences, the store's pages should match what is written under "sp-key-home-pages", and the store should be marked loaded before PagesChangedEvent is posted.